The loop in FileAddAction that walks the base repository path alongside the file path uses vague names (tmp, str) and a redundant copy into dirname. This makes the path-relativizing logic hard to follow and review. Make it read clearly without changing behaviour.

Right now each iteration takes a token from baseRepositoryTokenizer into tmp and skips it if it is ".". It then takes the next fileTokenizer token into str, and copies tmp into dirname only to compare it with str. Later str is appended to buffer as the differing path segment. None of that is wrong, but tmp and dirname hold the same value, and str says nothing about where it came from. I want the base-repository token to be named dirname from the start, and the file-path token to be named fileToken, with the needless copy dropped.

This is a pure rename. The order of nextToken calls has to stay exactly the same, including the "." skip before the file token is consumed, so the two tokenizers keep their alignment. The equality check and the value appended to buffer must stay identical. Nothing outside this method should need to change. An existing or new test that checks the computed relative path for a base repository of "." and for diverging paths should pass unchanged.